The trie classes are missing three basic collection operations. Removing a key does nothing and returns null. Clearing the trie leaves every entry in place. Asking for the keys returns null where an iterator is expected. Callers cannot delete entries, reset a trie, or walk its contents.

Removing a key should return the old value, and later lookups of that key should miss. The size should drop, and any node left with no branches should be pruned. Clearing should empty the trie so it can be filled again. Listing the keys should give copies of every stored key, in element order, with each key before its extensions.

Today `AbstractTrie.remove` returns null without touching anything. `clear` is an empty body, and `keys` returns null. The class comments still describe a trie that only grows. `_size` is "only ever increased", and the branch array is "never reset to null". Both comments have to change with the behaviour.

For `remove`, I plan to walk down from `_root` to the leaf holding the key, or to the node at its last element. I record the path in an array sized to `key.size()` so I can prune afterwards. When the last branch of a node goes, its branch array goes back to null, so the leaf test stays true. A null or empty key returns null.

For `clear`, I could walk the tree and unlink nodes, but installing a fresh root and zeroing `_size` is simpler. It also means a clone that shares the old nodes keeps them intact, which matters once the class implements `Cloneable`. For `keys`, I do a recursive walk into an `ArrayList`. A node's own `_key` is added before its branches, scanned in index order, which gives element order with a key ahead of its extensions. I add copies, because callers often reuse one mutable key object.

The `StringKeyTrie` test for remove should pin several things. It removes "ABC" from AB/ABC/ABD, and a second remove returns null. "AB" survives and the size drops to 2. After "ABD" goes, `containsPartialKey("AB")` is false, which proves the pruning. Once emptied, a fresh put returns null and the size is 1. For clear, the trie is empty afterwards and a put works again. For keys, inserting B, AB, A must iterate as A, AB, B, and an empty trie has no elements.